On a resident's request details screen, the menu has no way to see a summary of the request. The screen should offer an info entry whenever the request's details are loaded. It opens an info page with the request's title, its status if there is one, and its detail rows, plus actions to copy that info to the clipboard and to go back. Residents need this to read the request at a glance and share it.

Right now RequestDetails adds menu entries only when ReceiptMapper.toSummary allows them, such as cancel through StateUpdater(states[10], page, 23). The page switch handles the existing pages and falls to else for anything else, so no info page exists. StateUpdater already takes a page code, and code 22 maps to DetailPage.Info. So I add an info menu entry, labelled R.string.infoapp, using StateUpdater(states[10], page, 22). It is gated only on details being non-null, not on a capability, because any loaded request has info to show. I also add a DetailPage.Info branch.

On that page I build the header with ReceiptMapper.toHeader, passing the added date formatted by DateFormatter (or null when added is missing) and R.string.apps. This is probably the same header that ActionDispatcher 11 copies, which keeps what is shown and what is copied in agreement. I add nothing new here. I render the title with AddressPeriodForm.text and the status only when it is present. Each row goes through the existing TwoLineLabel. Copy uses ActionDispatcher(details, context, close, 11), and back clears page.value. Passing close into the copy probably makes the page close after copying. The test should check these things: the copy entry is absent until info is tapped; the page shows "Accepted"; tapping copy closes the page; and the clipboard text contains "Accepted".